The home goods list screen does not line up with the libraries and project classes it depends on. Its reactive calls use short, unclear method names on the disposable container and the observable chain instead of the library's public ones. The banner is wired to an adapter class the project no longer provides under that name. The favourite toggle calls the goods API without the user token the endpoint now expects. The screen should build again and work as before: it should load banners and goods in the background, show results on the main thread, release subscriptions with the screen, and send correct collect requests.

Right now every request in this activity (the banner load, the goods list load and the collect toggle) builds an Observer whose onSubscribe hands the Disposable to compositeDisposable.b(d). It then starts the request with observable.H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()). The intent is clear even if the names are not. b is meant to add the subscription to the container so it can be cleared when the screen goes away. H5 and Z3 are meant to run the work on the IO scheduler and deliver results on the main thread. These unclear names do not match RxJava's public API, so I want the real ones: add, subscribeOn, Schedulers.io and observeOn.

The same cleanup is happening in the sibling screens, such as the discussion page, the home fragment and the splash screen, where the chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Keeping this activity on the same form keeps things consistent. I could wrap the scheduler pair in a shared transformer, but none of the neighbouring code does that. Here I only want a mechanical correction, not a new abstraction. All three call sites get the identical chain, and all three onSubscribe bodies call add.

The banner setup currently creates a HomeGoodsBannerAdapter and passes it to mBanner.setPages. The holder class the project provides for theme goods banners is ThemeGoodsBannerHolder, so I point the import and the construction at it. It is still handed to setPages with an empty list, after setAutoPlay(true) and before start(). I still need to check that this class has a no-arg constructor and fits the Banner library's holder type, even though the local variable keeps the name bannerAdapter.

The collect call needs the most care. The goods API's collect method now takes the access token followed by a user token, then the type 1, the goods id and the collect status. I pass the activity's token field in that new position. I need to confirm that the field exists and is filled before the user can tap the favourite button. An empty value would send a request that looks normal but is probably rejected. The status logic stays as is: goods.isIs_collect() maps to 0 when already collected and 1 otherwise. The goods entry is still looked up by position from goodsList.

For checking, the first test is that the screen compiles against the real RxJava, Android schedulers and Banner APIs. Past that, I want to see that leaving the screen disposes in-flight requests, because every subscription now really goes into the composite. I also want to see that tapping favourite on an uncollected item sends status 1 with both tokens, and that tapping it on a collected item sends 0. Banner and list results should arrive on the main thread without threading exceptions when the views update.